Across the app, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader cannot tell what these numbers mean without opening the helper, and nothing ties them to Android's toast duration values. In the registration screen and the other activities that show these image toasts, each call should say plainly whether the toast is short or long, using the platform's own duration names. How long each toast stays on screen must not change: every call that shows a short toast now still shows a short one, and every long one stays long.

In MRegister_Activity every toast goes through CustomToast.ImageToast(context, text, duration), and the duration is always a literal. Most calls pass 0, for example the validation message from check(), the server "msg" after requesting a code, "返回数据出错，请重试", "数据异常请稍后再试", "请求无结果" and the exception_hint string in onFailure. The two "网络异常请重试" branches, reached when there is no network, pass 1. The same habit shows up in MSelect_Alipay_Account, MQuestion_Activity6, MSelectCard_CouponListActivity, MRecharge_Activty and other files.

The problem is readability, not behaviour. A bare 0 or 1 hides the intent. Someone editing these screens later could pass 2 or some millisecond value and expect it to work. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those literals already match the framework constants. Using the named constants keeps each toast exactly as long as it is today and states the intent at the call site.

I considered two other options. One is to add constants or an enum inside CustomToast. The other is to overload ImageToast with showShort and showLong variants. Both make a second vocabulary beside the platform's. They also mean changing the helper's signature and every caller at the same moment, and I have not checked how ImageToast uses its third argument internally. It probably hands it straight to Toast.setDuration or Toast.makeText. If so, the framework constants are the natural values to pass, and the helper needs no change. That is worth confirming when I open CustomToast.

The change is mechanical. Each file needs an import of android.widget.Toast, and then every literal 0 becomes Toast.LENGTH_SHORT and every literal 1 becomes Toast.LENGTH_LONG, mapped one for one. I must not "improve" any duration on the way. In MSelectCard_CouponListActivity, "网络异常，请稍后再试" passes 0, unlike the network messages elsewhere that pass 1. It stays short, because matching it to the others would change what users see. In MSelect_Alipay_Account, the server msg before finish() passes 1, so it becomes LENGTH_LONG. I should also leave the surrounding logic alone. That includes the code in the registration success path that shows both "返回数据出错" and the server msg one after the other, and the calls to finish() that follow some toasts. Those are separate questions and do not belong in a cleanup like this.

Multi-line calls need care. In several places the 0 sits alone on a continuation line after the message, or right after getString(R.string.exception_hint). A plain search for ", 0)" misses those. I will search for every CustomToast.ImageToast call across the project and check that the last argument of each one is a named constant. Other files use the helper too, so the sweep has to cover the whole project, not only this activity.

No logic changes, so a test should check equivalence, not new behaviour. The useful checks are that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the values the helper expects, and that a build compiles every edited file with its new import. It also helps to spot-check one short and one long toast on a device, for example a failed check() on registration and the offline "网络异常请重试" message, to confirm the timing matches what users see today.